The sales order screen's code no longer builds. Several calls in the Excel export use a one-letter method name, `a(...)`, to style blank cells and to register merged cell ranges, and that name does not fit what those lines do. A few other call sites name helpers that do not match the ones the screen defines: the words-total row styling, the saved-address text, the PDF title cell, a footer visibility update, the header font, and the customer-detail click. Until these are fixed, users cannot export a sales order as a spreadsheet or PDF, or use the affected buttons. The exported sheet should keep its intended borders and merged columns.

In the spreadsheet export, blank cells get their look through `createCell(n).a(style)`. This happens in the product rows, the customer, billing and shipping header row, the total row, the column heading row, the address row, the customer name row and the `applyCellStyle` helper. Merged spans go through `sheet.a(new org.apache.a.f.c.HSSFCellStyle(row, row, first, last))`. That constructs a style-named class with four indices, which is unclear and does not express a range. The comments around these lines state the intent plainly: cells 2, 3 and 8 get only a style, and each product row adds spans over columns 1–3 and 7–8. The same methods already use `setCellStyle` on value cells and `addMergedRegion(new CellRangeAddress(13, 13, 1, 3))` for the heading row. So I'll use those two calls everywhere for the blank cells and the spans.

I'm leaving the `cell.a(...)` calls that take text or formatted prices alone. They set values, not styles, and they are not part of this fix. I'm only correcting the calls where the argument is an `HSSFCellStyle` or a range.

The rest are call sites whose names don't match the helpers. The words-total row calls `applyRowStyle(labelStyle, rowx4)`, but the helper in this class is `applyCellStyle(HSSFCellStyle, HSSFRow)`. That helper skips indices 0 and 2, which suits this row: cell 0 already has `valueStyle` and cell 2 already has `labelStyle` and will hold the words. Other names to fix are the saved-address branch (`appendSavedAddresses` to the single-argument `appendAddresses(entryDetails)`), the PDF header cell (`createPdfHeaderCell` to `mPDFTitle`), the footer update (`updateSearchVisibility` to `updateCommentVisibility`), the workbook font (`createFontStyle` to `createHeaderFont`) and the customer-detail click (`showCustomerDetails` to `openCustomerDetail`). I still need to confirm the single-argument `appendAddresses` overload exists and that it only appends the saved text. I also need to confirm `mPDFTitle` returns something `addCell` accepts, and that `updateCommentVisibility` takes the same four arguments in the same order. The branch condition that picks between the two `appendAddresses` calls, update mode and not a new order, stays as it is.

Another option would be a small wrapper named like the old calls that forwards to the real helpers. That leaves two names for one thing, and the code on the heading row already shows the direct POI style. Calling the existing methods keeps the export readable next to the row-13 code.

A few edge cases. The words-total method returns `currentRow` without advancing, so whoever calls it must step past that row. I'm not changing that. Merged ranges must not overlap. The product rows use the row's own index for both ends, and the words row spans columns 2–8 on its own row, so they stay separate as long as `currentRow` advances once per product, as the loop's `currentRow++` does. In the words row, the separator strip still removes commas before conversion, so "1,250.00" becomes "1250.00".

A test should build the workbook for an order with a few products. It should check that each product row has merged regions for columns 1–3 and 7–8, and that the words row has one for columns 2–8. It should check that cells 2, 3 and 8 of a product row carry `valueStyle` and no value. In the words row it should check that cells 1 and 3–8 carry `labelStyle`. A UI check should confirm that tapping the customer-detail icon opens the detail view and that the PDF header shows the sales order title.